In UpdateFirebaseValueEventListener, the ad flags and the go-home counter are declared without values and then assigned their defaults a few lines further down. This makes the starting state harder to read than it needs to be. Each one should show its default where it is declared, and behaviour must not change.

Right now the data-change handler declares isAds, disableDialogeAds, disableIntersitialAds and disablePremiumrewardedAds as Booleans with no initial value, and adsShowGoHomeValue as an Int with no initial value. A separate block of assignments after a blank gap then sets the four flags to true and the counter to 0. That block runs before the dataSnapshot.exists() check. The neighbouring disableAllAds is already initialised inline to false, so the file is inconsistent with itself. A reader has to match up two places to learn the defaults.

I'll move the defaults onto the declarations and let Kotlin infer the types. Then I'll delete the assignment block. The values and their order relative to the snapshot check stay the same, so every later read and the early-exit paths behave as before. This belongs with the parameter renames in the ad listener and profile callback as a readability tidy-up. I won't make the vars vals, because the map handling probably reassigns them and that needs a look. A check should confirm that an empty or missing snapshot still leaves all four flags true and the counter at 0.